This web page fragment still sits on an older base fragment and an older JS bridge, while other web pages, such as WebPageActivity, are moving to the shared web view fragment. It should run on the same base and bridge so pages behave alike. Page scripts must still reach the bridge as "DRQFQ".

Today wnercvx2 extends lvxkp2 and, in initJsEvent, calls the parent setup and ygwhqaadu0("mhh", false). It lets media play without a user gesture and registers a vpbcsuidop9 from com.alipay.sdk.lucky under "DRQFQ". WebPageActivity is moving from JsWebFragment to QfqWebViewFragment, so this fragment should follow. That way the JS setup and WebView handling come from one shared base and not from several diverging ones. I also switch the bridge to the vpbcsuidop9 in com.alipay.sdk.m.p. I write its full name at the call site so it is plain which of the two same-named classes is meant, and I keep the comment in step.

I still need to confirm four things on QfqWebViewFragment: it has initJsEvent, ygwhqaadu0 and getWebView with the same meaning, and the new bridge's constructor accepts (Activity, QfqWebViewFragment). The "DRQFQ" name and the media-gesture setting must not change, since pages depend on them. A test should load a page in this fragment and check three things: a script calling DRQFQ reaches the com.alipay.sdk.m.p bridge, media starts without a tap, and the "mhh" setup still runs after the parent's initJsEvent.